The fragment tests for the big-screen controls (control panel, text input, slides, palette, media) run against their own loopback peer helper. The session tests already have a similar helper for a fake big screen. Keeping two copies of the socket setup, service binding and fragment hosting means fixes and timeouts drift apart. Wanted: one shared loopback peer that every remote test uses, with the existing tests checking exactly the same behaviour as before.

Today ScreensControlPanelTest keeps a ScreensPeer field. It builds the peer with a platform string, "pc" or "android", and calls the static ScreensPeer.host with one or two fragments, which returns an ActivityController. The session helper, SessionPeer, has only a no-argument constructor. That constructor opens a ServerSocket on 127.0.0.1 with a 30 s timeout, builds RemoteControlService, binds it through AppState and reads the session. To let the screens tests use SessionPeer, I move the service creation into a static bind() and add a static unbind() that disconnects AppState's connections before destroying the service. I also add a platform constructor. It calls this(), lowers the server timeout to 5000 ms, attaches with a MsgServerInfo named "screen" for the given platform, sleeps 100 ms and clears received. Tests then only see frames their own widgets send. SessionPeer also needs static host(...) and idle() with the same signatures the screens tests call. In accept() the socket's read timeout should follow the server's timeout, so a stuck read fails within the same bound.

In this test class only the type name changes: the field, the constructors and the host calls. The assertions stay as they are, for example the key codes and flags from the key buttons, volume with the closed icon at zero, and BACK and HOME for an android screen. So the existing tests are the check that behaviour is unchanged. The tearDown body still needs a look, to confirm that it calls a method SessionPeer also provides. The other screens test classes change the same way, and the old helper can probably go.